The procedures that set the player-variable capability (the haki toggle, arm-haki assignment and NPC naming) wrap each simple assignment in extra scaffolding: throwaway blocks, temporary locals copied into the lambda, and a redundant "== true" comparison. This makes the code noisy and hard to read. Tidy these procedures so they read plainly while behaving exactly as they do today.

Right now HakiToActiveProcedure.execute checks whether the entity is a Player whose f_36078_ value is at least 20 (non-players count as 0), compares that level result to true, and checks whether HakiActive is currently false. When it passes, it opens an anonymous block, stores true in a local _setval, and hands that local to the capability's ifPresent lambda, which sets HakiActive and calls syncPlayerVariables. The else branch repeats the same shape with false. The locals exist only to give the lambda an effectively final value, which a literal already is, so the blocks and _setval add nothing. The "== true" is redundant. I want to use the literals inside the lambda and drop the comparison and the extra braces.

Behaviour has to stay identical. The condition is the same, the same HakiActive value goes to the same branch, the sync call is unchanged, and an entity without the capability is still skipped because ifPresent stays. I'll do the same cleanup in HaveArmHakiProcedure (for have_arm_haki) and EntitySetNameProcedure (inlining each name string), and leave their random thresholds alone. A test should pin down the toggle: at 20 or above with HakiActive false it becomes true. Below 20, and also when HakiActive is already true, it is set to false.